The confirm dialog fragment builds its alert dialog through builder calls named with single letters (r, i, o, k, a). Nobody can tell which call sets the title, the message or a button. The dialog construction should read plainly, using the builder's ordinary descriptive methods, with unchanged behaviour.

ConfirmDialogFragment builds its dialog from a Builder created with the context passed to the constructor, and then calls r, i, o, k and a on it. Going by the arguments, r takes the title, i the message, o the positive text with a click listener, k the negative text with a listener, and a returns the dialog. I need to confirm each mapping against the Builder class before renaming. The one-letter names hide intent and make the fragment fragile to read and change. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and keep the lambdas that forward to onPositiveClicked and onNegativeClicked as they are.

The existing comment says the dialog is built with the constructor's context, not the attached one. That choice stays as it is. I need to check that the Builder import resolves to a class with these method names, since other files are changing alongside this one. A test should show the dialog with the given title and message, and check that each button calls its matching handler. That catches any swap between the positive and negative buttons.